On the favourite cars screen, closing the "delete this car?" dialog without pressing Yes or No, for example with the back button or a tap outside it, causes a problem. If the user then taps delete on a different favourite and confirms, the car from the first tap is removed instead of the one just tapped. The confirmation must always act on the car the user most recently tapped, however an earlier dialog was closed.

In FavoriteCarsActivity, openDeleteDialog keeps the AlertDialog in mDeleteFavoriteCarDialog and shows it again whenever the field is non-null. Its Yes lambda captures the carId, list item and position from the call that built it. Apart from onDestroy, the field is cleared only inside those two button handlers. A cancel, whether from back or an outside tap, dismisses the dialog but leaves the field set. The next delete tap then reshows the stale dialog, and Yes removes the first car. The comment above the method says the field is cleared by both buttons. That holds, but it ignores every other way the dialog can close.

I would rather not rebuild the dialog on every call, since the existing design of reusing it while open is fine. The fix is to clear the field on any dismissal. An OnDismissListener covers the buttons, cancel and programmatic dismiss alike. The listener clears the field only if it still points at the dialog being dismissed, so a late dismiss callback cannot wipe a newer dialog. I'll reword the comment to say that closing the dialog in any way clears the field. In onDestroy, the code currently just nulls the field. I'll dismiss the dialog there first, which probably avoids leaving a window attached after the activity goes away.

The test should favourite two cars and open favourites, asserting the names so the rows are known. It then taps delete on the first row and cancels the latest dialog through ShadowDialog. Next it taps delete on the second row and confirms. The check is that only "Kia Rio, 2024" remains, which shows the second tap was the one deleted.